When scrolling quickly through the long-picture list in a post's detail view, a recycled item can show the wrong image. A download that finishes late for an item that has already scrolled away gets applied to the row now showing a different image. Each row should only ever display the picture for its current item.

Right now loadPic asks Glide to download the image to a File. The RequestListener's onResourceReady then calls loadSuccess on whatever photoView, longPicView and rootLayout were captured when the request started. It returns true, so the target itself gets nothing. Because the adapter recycles views, the same rootLayout can be rebound to another path before the earlier download finishes. The stale callback then overwrites the newer content. Nothing ties the callback to the item the views currently represent, and that is the bug.

The fix is to record the bound path on rootLayout at the start of loadPic, using setTag with R.id.fl_root as the key. In onResourceReady I compare it with TextUtils.equals and call loadSuccess only if it still matches. A keyed tag avoids clashing with any plain tag the holder might already use. Cancelling the old Glide request on rebind is another option, but it is harder to reason about with a listener-only file download. The tag check is cheap and local. TextUtils.equals also handles a null tag. One edge case: two rows with the same path will still both accept the result, which is harmless. I should check whether onLoadFailed needs the same guard. A test should bind a view to path A, rebind it to B, finish A's load, and assert that loadSuccess does not run.